The plist parsing classes (Dict, PListXMLHandler, PListXMLParser) live inside the challenge app's more-apps UI package. Other modules, such as the subscription code, need the same parsing, so it should be shared from a common place and not duplicated.

This activity shows a random Facebook photo with a description and an email signup. It reads plist data through Dict, PListXMLHandler and PListXMLParser, which it imports from com.cytelix.challenge.ui.moreapps.plistparser. The parser is moving to com.cytelix.subscription.plistparser so that subscription code and the app can share one copy. Once the old package is gone, these imports stop compiling. The fix is to point them at the new package. Adding typealiases or keeping a forwarding copy in the old package would leave two homes for the same types, so I am not doing that.

The more-apps activity gets the same import change. MoreAppsManager is rewritten against the moved Dict, MyString and PListArray types. Nothing else in this file should need to change. I still need to check that the moved classes keep the same public API, especially getConfiguration(...).value. A build of every module that uses the parser is the real check. A small parse test in the shared module would confirm that dict lookups still behave the same.